In the local media grid, a recycled cell keeps showing the previous item's thumbnail until its own image finishes loading. The top row never loads its thumbnails while it is only partly on screen. For videos, the duration label should show the duration already stored on the list item for that path, and loading a thumbnail should no longer overwrite stored durations. Cells should look consistent while the user scrolls.

When a bitmap is not cached, the bind sets nothing, not even the duration text for videos, and leaves the recycled ImageView as it was. The old thumbnail stays until the async load finishes, so I clear the drawable in that branch. In the scroll listener, mFirstVisibleItem comes from findFirstCompletelyVisibleItemPosition. A row cut off at the top is therefore skipped when the visible range is loaded. findFirstVisibleItemPosition includes that row, and mVisibleItemCount already comes from getChildCount, which counts partial children, so the start and the count now agree.

For video completion, the current code writes videoBean's duration into every list entry with that path and then shows videoBean's duration. I want the label to come from the model and leave it unmodified. So I only search for the entry whose getPicturePath equals imageUrl and show its getDuration(). The loop keeps the last match if paths repeat. If the path is no longer in the list, for example after the data changes, I fall back to videoBean's duration instead of indexing -1. The findViewWithTag lookup for the TextView stays as it is. Whether it can return null for an off-screen cell probably still needs a look.

Tests should check three things: a recycled cell is blank before its load completes, a partly visible top row gets its thumbnails, and the duration label matches the model item's stored value while the model stays unchanged.